Each icon-grid adapter in the adapter package (worker types, home categories, car types, machine types, material types) carries its own copy of the same list-adapter plumbing: a stored context, a data list, a null-safe setData, getCount, getItem, getItemId, and the convertView inflate-if-null dance. The copies are identical except for the item type, so any fix or behaviour change has to be repeated in every adapter and can drift between them. The wanted outcome is that this shared behaviour lives in one place, while each grid keeps binding and tap handling exactly as it behaves today.

Right now WorkerTypeAdapter extends BaseAdapter directly. It keeps its own context and a List<WorkerTypeBean> that starts as an empty ArrayList. setData swaps a null argument for an empty list. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. getView inflates R.layout.item_icon_grid only when convertView is null. The only parts specific to this adapter are the type field, which setType stores, and the cell binding: the image goes through ImageLoader and the name comes from getItself_name. HomeGridAdapter, CarIconAdapter, MechanicalHomeAdapter and MaterialTypeAdapter repeat the same boilerplate word for word.

I'm pulling that boilerplate into a generic base class, DataListAdapter<T>. It holds context and data, and I'm keeping both visible to subclasses so their getView bodies can go on using data.get(position) and context unchanged. It also provides setData, the three count/item/id methods, and an inflate(convertView, layoutId, parent) helper that reuses the view when it is not null. A generic base fits better than only a shared inflate helper, because almost everything duplicated here is the list handling and only the item type differs. The base's setData has to keep the null-to-empty behaviour, or callers that pass null would start crashing in getCount.

WorkerTypeAdapter then keeps only its type field, setType, and getView. The other four grid adapters move over the same way, and callers of setData probably don't need changes. A test should pin down that setData(null) gives a count of zero, that getItem and getItemId return the element and the position, and that inflate returns the passed convertView when it is not null.